DeviceLocationTracker imports its permission-check helper under the unclear name `a_2` from androidx.core.content, and several other files use similar unclear aliases. The helper should be referenced by its real AndroidX class name, so the location-permission check reads clearly.

Right now `hasLocationPermission` calls `a_2.a(context, ...)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true if either one equals PackageManager.PERMISSION_GRANTED. The import `androidx.core.content.a_2` hides what the helper is. It is the ContextCompat permission check, so I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.a` in its place. The same clean-up runs across other files: the ViewBinding and ViewBindings references in the binding classes, GsonConverterFactory in WaitListServiceImpl, AppCompatResources, and the activity-result types. This file is one piece of that.

I'll keep the method name `a` exactly as it is rather than also renaming it to something like checkSelfPermission. That keeps the change to naming the class only, and whether the method is reachable under another name still needs a look. The OR logic and the two permission constants stay the same, so behaviour should not change. A test should confirm that `hasLocationPermission` returns true when only the fine permission is granted, true when only the coarse one is, and false when neither is.